The download screen's activity is hard to read because of noise that does nothing: casts on every view lookup, a cast on the native ad container, an import kept only for that cast, a one-use Random variable, and stacked numeric casts in the progress and speed math. I want this code tidied so the intent is obvious at a glance, with no change in behaviour. The progress bar, the "Downloading… /N kb/s" text, the ad loading and the random "Checking…" dialog must all behave exactly as they do today.

The activity looks up its progress bar, status text, back button, cover image and action button with an explicit cast on each findViewById call. It does the same for the native ad container passed to AdHelper.loadNativeAd, which is the only reason NativeAdViewContentStream is imported. In the completion path a Random named r is created only to call nextInt(10) once. In onProgress the percentage is computed with several float casts, and the bytes-per-second value is wrapped in (long)((int)(...)) casts around the elapsed time. None of this is wrong. It just hides what the code is doing, and the comments beside it (the 512000 of 1024000 example, the +1 ms note) are easier to check against plainer expressions.

findViewById is generic, so each assignment can let the target field's type drive inference and the casts can go. For the ad container, the type comes from loadNativeAd's parameter, so the cast and the import can both go. I still need to confirm that the parameter really is that type and that the project's compile SDK supports the generic signature. If it does not, the build will say so. I'll inline new Random().nextInt(10) after checking that r is used nowhere else in that block. The roll > 5 test and the adMode != 1 guard stay exactly as they are.

The arithmetic needs the most care, because "simplify" must mean "same numbers". For the percentage, bytesWritten is a long, so bytesWritten * 100.0f is already a float multiply, and dividing by the long totalBytes promotes it to float as well. The explicit float casts add nothing. The exact-100-becomes-0 rule is untouched. When totalBytes is 0, the float division still yields Infinity or NaN, and the int cast still gives the same clamped result as before. For speed, the divisor (int)(currentTimeMillis - startTimeMillis + 1) is an int that widens to long when divided into the long numerator. That matches the old (long)(int) chain, including the truncation to int of a very large gap. The outer (int) on the quotient stays. setProgress now receives an int, and I should check which overload RoundCornerProgressBar resolves to. If only a float version exists, widening gives the same value. If an int overload exists, it should do the same thing.

I considered reworking the speed calculation, for example by guarding the divisor or using a proper rate, but that would change behaviour and belongs in a separate piece of work. Here I only remove redundancy. The same kind of tidying is happening alongside in the addon adapter, where the listener type is now referred to by its short name, and in the catalogue activity, where a temporary message string and params map are inlined. Those don't affect this screen.

A test should pin the pure arithmetic. 512000 of 1024000 bytes should give 50, an exact 100 should show as 0, and 204800 bytes with a 999 ms gap should give 204800 B/s, displayed as 200 kb/s. It should also confirm the status text format, that UI updates happen only when findTaskKey returns 0, and that the ad container and views still resolve at runtime.